A raw-sample listener registered on the headset plug receiver before the headset is plugged in never receives any data. The listener should get the raw samples of every capture, whenever it was registered, because apps commonly register it up front, before any plug event.

Right now setDataListener only forwards the listener to audioProcess when one already exists. The AudioProcess is created lazily in the start path, when audioProcess is null, and that path never hands it a listener. So a listener registered before the first plug event is dropped and never reaches the process that reads the samples. The fix is to keep the listener in a field on the receiver. setDataListener stores it and still forwards it to an existing audioProcess. The creation branch passes the stored value to the new instance. That covers both orders. Storing a null is fine: it passes null along, which is what passing null into setDataListener does today. I'd rather not create the AudioProcess eagerly inside setDataListener, because its creation is tied to the start path and to FREQUENCY setup there.

The test should register a counting listener before the plug broadcast and then feed frames. After the decode assertions pass, it checks that the summed sample length is greater than zero.